ThumbnailTree still calls old names on its collaborators. It uses reset() on the drag handler's event listener, and it sets the small and maximum thumbnail sizes on the tree model. Those APIs have been renamed, so the panel needs to use the current names. That way it keeps compiling, and its reset and rescaling still reach the right state.

In its reset path, ThumbnailTree clears the expanded states and resets the node renderers. It also calls reset() on the listener it gets from getDragHandler().getEventListener(). When the scale changes, it sets SizeSettings width from the bold "OO" string width. It then pushes two scaled values into the tree model through setSmallThumbnailSize and setMaxThumbnailSize. The listener and the model now expose these operations as clearSavedState, setLabelHeight and setDefaultThumbnailSize. Other classes are also being moved to renamed types and accessors, such as ThumbnailTreeConfig and SrItemIndex, so this panel is one of several callers being updated.

I keep the values exactly as they are. ThumbnailTreeConstants.smallThumbnailSize times newScale goes to setLabelHeight, and maxThumbnailSize times newScale goes to setDefaultThumbnailSize. Both still use the int cast, and revalidate() still follows. Before the switch I still need to check that setLabelHeight really expects what smallThumbnailSize represents. I also need to confirm that clearSavedState clears the same drag state the old reset did. A test should check two things. After a reset, no drag state is left behind. After a rescale, the model holds the scaled label height and the scaled default size.